The billing details screen shows the wrong text next to its dollar sign. Instead of the amount owed, it shows a sentence like "Due <date>. $X is past due". For accounts billed another way, it shows a second "$" and a due date. Beside the "$" there should be only the bare amount, for example "142.18", so the card reads "$ 142.18 Amount due on…".

The billing details card puts a "$" beside whatever getStatusMessage returns, or getAlternateMessage for alternately billed accounts. getStatusMessage builds "Due <formatted date>". It then appends ". " and a currency-formatted past-due amount with "is past due" when getPastDueAmount is positive. getAlternateMessage formats balance() with UiUtils.formatCurrency, which puts a "$" in front, and adds " due <date>". Both strings are wrong for that slot: one is a sentence, the other repeats the dollar sign. The due date already has its own "Amount due on" line. I could strip these builders down, but AccountSummary already has accessors that produce the bare figures. So getStatusMessage simply delegates to getBalanceDue, which per the new doc gives "1,234.50". getAlternateMessage delegates to getPaymentActivityHeader, which I expect is the prepaid balance without a symbol; I need to confirm that. The null-date and past-due branches disappear with the builders, and the UiUtils import becomes unused.

Any other callers of these two methods still need a look, because they would now get a plain number. The billing test should check that the visible text contains "$\n142.18\nAmount due on" for the jsmith account.